The positioning code is hard to read because of leftover noise. In PositionTracker, the shared Settings instance is held in a field called `log`, even though it is configuration (step length, whether floor changes are enabled) and has nothing to do with logging. `setFloor` also fetches its own local `Settings` copy under the same misleading name. There is an unused local `Motion` in the constructor, and void methods end in redundant `return` statements. Similar unused or oddly named locals sit in neighbouring buffer and cache classes. I want this cleaned up so the code says what it means, with no change in behaviour.

PositionTracker keeps a `private static final Settings log = Settings.get()` and reads `log.stepLength` when it builds the per-step `Motion`. `setFloor` ignores that field, calls `Settings.get()` again into a local also named `log`, and checks `floorChangesEnabled`. The constructor creates `Motion unchanged = new Motion(0, 0)` and never uses it. Several void methods end in a bare `return;`, including the covariance reset block, `setListener`, `clearListener`, `start`, the step handler after `notifyListener()`, the accuracy-notifying method and the uncertainty setter. None of this is wrong, but the name `log` makes a reader look for logging calls that don't exist.

My fix is to rename the static field to `config`. I'll also make `setFloor` use that field instead of fetching its own copy, so the class has one way of reaching settings. I considered dropping the field and calling `Settings.get()` at each use site, as `MapFileCache` does. I'm keeping the field here because the class reads settings on every step and already holds them statically. The early `return` inside `setFloor`'s guard has to stay, because it is control flow and not trailing noise. Only the trailing returns in void methods go.

The one behavioural question is whether `Settings.get()` always returns the same instance. If it does, reading the cached static in `setFloor` matches the fresh lookup. If settings could be replaced at runtime, the cached field might be stale. But `stepLength` already comes from the cached field, so the class already assumes a stable singleton. I'll still confirm that in `Settings` before I commit to it. Removing the `Motion(0, 0)` local is harmless only if its constructor has no side effects, and it probably has none, being a small value holder.

Alongside this, `WifiScanBuffer` and `SampleBuffer` each hold an unused `Settings log` field that can go. `SampleBuffer`'s `byob` list gets a clearer name, and `MapFileCache`'s one-use local `log` becomes an inline `Settings.get().sdkVersion`. A test should confirm two things. A step still moves the position by `stepLength` along the expected axis, as in the existing comment's heading 0 and heading π/2 examples. And `setFloor` still does nothing when `floorChangesEnabled` is false.